The entry test for the language chooser no longer hits the real arrow buttons. Each arrow now sits inside its own wrapper in the layout, so clicks land on the wrapper instead. The test should press the actual arrows again, so language switching stays covered.

The test takes the first child of the chooser's root as the row of arrows. It then clicks `arrows.getChildAt(0)` once and `arrows.getChildAt(2)` twice. After the first click and again after the last, it checks that the button text goes from "Enter" to "Belépés", then to "Eintreten", and that the flag ends with flag_de.png. The layout probably now wraps each arrow in its own ViewGroup. A click on that wrapper would probably not reach the arrow's click listener, so the text would stay "Enter" and the test would fail for the wrong reason. I still need to confirm the layout against the binding.

I'll keep the index-based lookup and reach one level deeper, through a small local lambda that casts each slot to a ViewGroup and takes its first child. Looking the arrows up by id would be cleaner, but I'd first have to check that they have ids. The cast also fails loudly if the structure shifts again. The test should keep pinning the same sequence: one click back gives Hungarian, two clicks forward give German with the German flag.